Several Robolectric tests repeat the same loop to let time pass: sleep for a little real time, then advance the main looper by one second, for a set number of rounds. Tidy this so tests express "let N seconds pass" consistently in one place, without drifting copies.

In RegistrasiTest, after delivering the SMS, the test loops 20 times. Each round sleeps 20 ms and idles the main looper's shadow for one second. Then it checks that stub.polls hasn't moved. KeretaTest does the same with 3 rounds of 500 ms sleeps. Both carry their own Duration and Looper imports, or use fully qualified names. The pattern is identical apart from the two numbers, so I'll put one static helper in the shared base class Uji, next to tunggu and tungguToast. It takes the count of one-second steps and the real sleep in milliseconds.

I'm keeping the real sleep and not using a single idleFor(Duration.ofSeconds(n)), because the sleep probably gives background threads real time to act between looper advances. The per-second stepping also matches how the old loops behaved. Uji will need Looper and Duration imported, which still needs a check. RegistrasiTest can then drop its java.time.Duration import. The existing assertions stay as they are: polls unchanged, and the limit text unchanged.